When Google Fit sign-in finishes on the main screen instead of settings, granting the body-sensor permission afterwards does nothing, so the first history import never happens. Whichever screen asked for the permission should start that import, and the import should still happen if Fit is disconnected when permission is granted.

Today onConnected in FitConnectionCallbacks leaves at once whenever "googleFitLog" is already true, because later connections should not import again. The first connection sets that flag. If the body-sensor permission is still missing, it asks with request 101. Only SettingActivity's onRequestPermissionsResult answers that request by queueing the sync. When sign-in ends on MainActivity, nothing answers 101 there. Also, a sync queued while the client is disconnected has nothing to run it on the next connection, because that connection takes the early return.

I plan to have MainActivity answer 101 the same way, adding a GoogleFitStorageTask to pendingCallbacks and calling runPending. In onConnected, the early return should call storage.runPending() first. This keeps the "import once" rule, since later connections still start no new import and only drain what was queued. Running on the connection I already have seems better than reconnecting inside the permission handler. I need to check that runPending does nothing harmless when the queue is empty. A test should cover sign-in allowed on MainActivity, permission granted through request 101, and then the history imported.